Classes that have a room layout ("pick a spot") cannot be handled from the class details screen today. Members see the class but have no way to open the room map, choose a free bike or mat, or change the spot they already hold. Booking also skips the spot step entirely. The class details screen should let members open the room's map from the spot row and from the booking flow. Once they reserve a spot there, it should come back to the class details and the booking should go on with that spot. Without this, studios that run spot-based classes cannot rely on the app.

Right now ClassDetailFragment observes the calendar permission events, the helpful button, the staff substitute event, calendar-added toasts and required-info results. Its onAction switch covers the booking states that are already there, such as navigating to POS services with the class type object or toasting when there are no payment options. Every other state falls through to `else -> Unit`. The view model exposes a spotReservationSection and new CancelState.SyreNix variants. A SyreNixFragment destination with its own view model also exists. Nothing in the details screen connects to any of them yet, so a tap on the spot row does nothing and the SyreNix states are silently dropped.

Two entry points have to be wired. The first is the spot row: I observe spotReservationSection.getActionLiveData() and call a new private openSpots(). That function takes the current classEntityLiveData value and returns early if there is none. It then launches on viewLifecycleOwner.lifecycleScope, because getSyreNixAction is suspending. It passes the class name and classEntity.toClassConfiguration(false, false), and routes whatever action comes back through the existing onAction. The second entry point is the booking flow, which can now emit SyreNix states. Sending both paths through onAction keeps one place that decides what the screen does. I would rather not duplicate the navigation logic in openSpots.

Inside onAction there are four cases to handle. CancelState.SyreNix.Open navigates with ClassDetailFragmentDirections.actionClassDetailToSyreNixFragment, wrapping the configuration in ClassConfigurationAndroid and passing the client id and class name. I use the wrapper because SyreNixFragment reads "class_configuration" as a serializable ClassConfigurationAndroid, alongside "client_id" and "toolbar_title". The nav graph action and its args have to exist with matching names, so I need to check the graph. SyreNix.Book and SyreNix.JoinWaitlist both just call viewModel.continueBooking(), since the spot question is settled and booking or waitlisting goes on as before. SyreNix.SpotNotAvailable wraps another action, so I recurse into onAction(action.action) rather than inventing a separate handler.

The return path uses the fragment result API, not a shared view model. SyreNixFragment calls setFragmentResult(RESULT, bundleOf("reservationId", "spotId")) and pops itself. In onViewCreated I register setFragmentResultListener(SyreNixFragment.RESULT), rebuild a ReservationResult.Reserved from the bundle, and hand it to viewModel.handleSyreNixResult. I use the `!!` operator on both keys because the sender always writes both. A missing key would be a programming error, not a user state. Registering in view setup means the listener is re-added after the view is recreated, and the result API holds a pending result until a listener is there.

There are edge cases to keep in mind. openSpots can fire before the class entity has loaded, which is why it returns early then. Because the coroutine is tied to the view lifecycle, leaving the screen mid-request cancels it instead of navigating from a dead view. The `false, false` arguments to toClassConfiguration are probably flags like user-present or enrollment. I should confirm their meaning, because SyreNixViewModel uses configuration.userPresent when it renders.

For tests, the Robolectric ClassDetailTest should open the Spin Class (id 7003), whose layout has Jamie on bike 2. It should then tap the spot row and pick a free bike. The test should assert that the details screen comes back and the booking continues. A second case is picking a spot that is already taken: it should raise SpotNumberAlreadyReservedError, show a toast and reload the map. Teardown has to reset the spin class visit to CANCELLED and remove every reservation except "r-seed", so other test classes still see the seeded data.